The camera tests repeat the same sequence in two places to get a live play going. It creates a play core for the camera's first channel, attaches a GLSurfaceView, registers a status listener into a list, starts preview play, and waits for state 4 (playing). One copy is in the snapshot test and the other is in the LAN-reconnect test. The copies can drift apart, and the tests read worse than they should. I want one shared way to reach a playing core, and I want both tests to keep exactly the same behaviour and assertions.

Right now livePlayReachesPlayingAndSnapshotIsWritten and the LAN test each build a QvPlayerCore inline. Each calls QvOpenSDK.getInstance().createPlayCore(camera.uid, 1), sets a fresh GLSurfaceView with PLAYTYPEOFCOMMON, hooks setPlayStatusListener(states::add, true), calls startPreviewPlay, and then waits with waitFor until the states list contains 4. The snapshot test never uses its state list after the wait. The LAN test does keep its list, which it probably inspects after the camera goes off and the play resumes. So the two copies differ only in whether the caller holds the list.

I'll pull the sequence into a private helper, playing(List<Integer> states), that returns the core once 4 has been seen. The caller passes the list in rather than getting it back. That lets the LAN test keep its own CopyOnWriteArrayList reference, while the snapshot test can just pass a throwaway new CopyOnWriteArrayList<>(). The other option is to return a pair or to stash the list in a field, but that would be clumsier and would leak state between tests. The list has to stay thread-safe, because the listener probably fires off the test thread. Callers supply it, so the helper's javadoc should say the states go into the given list.

In the LAN test, the helper is called inside the try block after the online-status wait. That keeps the ordering relative to addQuery and the finally block that resets SDKConfig.SUPPORT_AUTO_LAN_CONNECT. No assertions change, and no production code changes. The check is that both tests still pass and still assert the same things: the snapshot file is written with non-zero length, and the LAN test's later expectations on its states list still hold.